Paying through the QQ5 channel sends the wrong price when the amount is not a whole number of yuan. For example, 650 cents goes to the SDK as "6" instead of "6.5". The price string should carry the exact value, fractional part included, so players are charged correctly.

In the pay call, the price argument is built as `chargeInfo.getAmount() / 100 + ""`. `getAmount()` probably returns an integer number of cents, so this is integer division and the fraction is cut off before the string is made. 650 becomes "6" and 99 becomes "0". That undercharges, or sends a zero price, whenever the cents are not a multiple of 100. The neighbouring `getChargeMount() + ""` argument is a separate field and I leave it as it is.

I could write `/ 100.0`, but that gives strings like "6.0" and risks binary floating-point noise in the formatted value. Formatting to two decimals would always add ".00", and I'm not sure the SDK wants that. Instead I use `BigDecimal.valueOf(amount).divide(BigDecimal.valueOf(100)).toPlainString()`. Dividing by 100 always terminates, so the exact `divide` cannot throw. `toPlainString` avoids scientific notation and gives "6.5", "6" and "0.01". A test should pin down 650 → "6.5", 600 → "6", 1 → "0.01" and 0 → "0". It should also confirm the QQ5 SDK accepts a price without trailing zeros.